In ChangePassword, and in several other screens that build API request parameters, the code writes out fully qualified java.util.Map and java.util.HashMap inline. The same kind of inline qualified names appear elsewhere too. This clutters the code and is inconsistent with the rest of each file. Use ordinary imports so the parameter-building code reads cleanly and uniformly, with no change in behaviour.

In ChangePassword, the password change request builds its parameters with a fully qualified java.util.Map and java.util.HashMap, and then fills in uid, oldPassword and newPassword. Every other type in the file comes in through a normal import. The same inline qualification shows up in other activities, for example CreateEventActivity, BussCardList, MyEventsList and MyEventJoinList. Some of them also qualify org.json.JSONObject or android.widget.TextView, even though JSONObject is already imported. It is noise, not a bug. The plan is to add imports for java.util.HashMap and java.util.Map and use the short names.

I don't want to change anything about how the request is built, so the keys and values stay exactly as they are. Before adding the imports, I should check that no other Map or HashMap type is already imported or declared in ChangePassword, so the names resolve without a clash. Nothing about behaviour changes, so compiling the project is enough to verify it. A test could check that the password change request still sends uid, oldPassword and newPassword.